Our Dagger factory classes wrap the value from `Preconditions.checkNotNullFromProvides` in a cast to the type the method already returns. This happens in the device-report factory and in many other `@Provides` factories. The casts add noise and hide real type mismatches. We want them gone, with the same behaviour and the same null check.

`providesDeviceReport_Factory` passes the module's `providesDeviceReport_Factory(...)` result into `Preconditions.checkNotNullFromProvides` and casts what comes back to `DeviceReport.Factory`. As the comment says, a null from the module still throws NullPointerException there. The cast does nothing, because `checkNotNullFromProvides` probably returns its argument's type, and the module method already returns `DeviceReport.Factory`. So I drop the cast and return the call as it is. I leave the null check in place; it is the reason the wrapper exists.

The same pattern runs through the sibling factories, including ReportBuilderFactory2, the environment-report, keyguard, permissions and IMS monitor factories. EngineBuilderFactory also casts every `Provider.get()` argument. I clean those up too, except the raw `com.dranenor.framework.Provider` cast on `geocoderSupplier.get()`, which the parameter type probably still needs. A clean compile is the main check. A test should confirm that a null from the module still throws NullPointerException and that a non-null value comes back unchanged.